Several comments around closing the keyboard and committing text say that pending composing text gets committed. That does not describe well what the code does, which is end the current word and empty the composing buffer. Readers could be misled, so the comments should state it accurately.

Three comments currently describe the work as committing pending composing text. One sits on the batch edit that wraps the composing check and the commit of new text. Another is in handleClose before it calls commitTyped, and the last is in deactivatePredictions before it calls handleClose. The idea that matters to a reader is that the current word is finished and the composing buffer is left empty before the keyboard hides or new text goes in. The phrase "committing composing text" suggests the work is only about pushing text to the editor, and that hides the state reset that the following code relies on. I will still check commitTyped to confirm it really clears the composing buffer before I write that into the handleClose comment.

I am rewording only the comments, not renaming commitTyped, because the method name is used elsewhere and the problem is one of explanation, not behaviour. The three comments should use the same phrasing so the intent reads the same way at each call site. The control flow stays as it is: the null check on ic, beginBatchEdit, the composing-length test, requestHideSelf and predictionOn = false. Since no behaviour changes, no new test is needed. Existing tests around closing the keyboard and committing words should pass unchanged.